The comments around the caller-facing alias members in ResourceIds, and in the sibling resource-holder classes, carry a "P03c" tag that means nothing to a reader. Replace them with plain-language markers that say what the block contains and where it ends.

In ResourceIds, the block of public static final int members that callers reference (CHILDREN_ALPHA_TAG, amount_text, title and the rest) sits between two comments. Both start with the label "P03c", and the closing one is just "P03c: end". That label is unclear to anyone reading the class. The opening sentence already explains the block well: each member points at the R entry named for what it is. So I keep that sentence and drop the prefix. I reword the closing marker so it names the block it ends instead of relying on the label.

The same pair of markers appears in ResourceIds2, ResourceIds5, LayoutIds, DrawableIds, StringRes and AppResourceIds, and probably in more holder classes. I apply identical wording everywhere so the markers stay greppable as one pattern. This touches only comments, so no constant values or references change and there is nothing behaviour-related to test. A search for any leftover "P03c" text across the project is the useful check.